The find-like dialog handles database trouble poorly. Several operations catch MatrixException and throw it away, so the user gets no sign that anything went wrong. If fetching a type's children or building the attribute panel fails partway, the business type opened for the work stays open. An attribute with an unexpected data type can also break panel construction. Dismissing the dialog leaves it registered as a key listener on the replace and append boxes. Errors should be reported to the user, opened types should always be closed, every attribute row should build, and closing the dialog should release its listeners.

Two places in FindLikeDialog have an empty catch of MatrixException: one near line 510 and one in the expand-icon handling near line 884. A failed database call there leaves the tree or list half-filled, and the user is never told why. The dialog already has an error(ex) path, which I am assuming shows the problem to the user. The simplest fix is to call it in both catches, keeping the existing flow.

When an expand icon is opened, the code calls type.open, then getChildren, then type.close one after another. If getChildren throws, the close is skipped. A try/finally around the getChildren call and the haveChildren check makes sure the close always runs, and any exception still reaches the outer catch, which now reports it. The attribute-panel builder is harder. It opens the type, does a lot of work, and closes it midway, so the close cannot simply move into its existing finally: the type must not be closed twice. I will add a typeOpened flag. It is set after open and cleared after close, and the MatrixException catch closes the type only while the flag is set. A failure during that cleanup close is swallowed, so it does not hide the first error. The existing "keep whatever was built" behaviour stays.

In the operator-combo selection, an attribute whose data type matches none of the branches leaves combo unassigned. Right after that, setEditable is called on it. I will add an else branch that gives such attributes an empty JComboBox, so each property still gets an editable field that holds its _oper value.

The dialog registers itself as a key listener on _replaceBox and _appendBox, but dismiss never unregisters it. I will remove both listeners before calling super.dismiss. Tests should check four things. First, a getChildren failure still closes the type and reports the error. Second, a failure after open in the panel builder closes the type exactly once, while a failure after the close does not close it again. Third, an attribute of an unknown data type gets a combo with no operators. Fourth, after dismiss, neither text box lists the dialog among its key listeners.